The generated binding base classes, such as CustomSpinnerFormBinding, take constructor parameters with a trailing "2" (firstLabel2, thirdSpinner2, fourthLabel2 and so on). These names match no field and read as noise, which makes the unusual argument order harder to check at call sites. Parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now the CustomSpinnerFormBinding constructor takes nine view arguments named firstLabel2 through fourthLabel2. It assigns each one to the field of the same base name. The documented quirk is that fourthLabel comes last, after thirdLayout and thirdSpinner, which differs from field order. With the suffixed names, a reader has to map each parameter to its field in their head, and that is exactly where an order mistake would slip past. The plan is to rename each parameter to match its field and write the assignments as this.firstLabel = firstLabel and so on. The explicit "this." already avoids shadowing, so the rename is purely cosmetic. The types and positional order stay identical, so subclasses that call super keep compiling unchanged.

I'm applying the same cleanup to the sibling bindings: SingleTextBinding4, CommentTextBinding, DualTextBinding3, ForYouBinding, SearchHistoryItemBinding2, ColorTipsBinding and the recycler bindings. CommentBinding3 also used generic names like imageView and view; its parameters become avatarImage, container, contentText and timeText, and its view parameter becomes root. I'm leaving setter parameters such as commentViewModel2 for now. No behavioural test is needed. A simple check is that a subclass passing distinct views lands each one in its matching field, with fourthLabel taken from the last argument.